The background download job that saves remote media into the media cache no longer fits the cache it writes to. It still calls an older file-encryption helper and cache members that have since been renamed or changed. Please bring it in line, so downloads are encrypted the same way as other cached media, can be read back by the player, and report progress correctly.

ForgetEntryJob currently imports encryptToFile and payloadLength from a securefile package. It opens calls through store.client, moves the finished temp file with store.moveFile(outTmp, outFile, replace = false), and checks videos with store.isPlayable. MediaCache now exposes its OkHttp client as http. Its moveFile takes an encrypt flag rather than replace. The crypto lives in MediaCrypto as encryptFile and decryptedLength. Many cache helpers such as moveFile, isVideoUrl, cacheName, saveMapping, toCacheError and activeJobs are becoming internal so this job can reach them. I import MediaCrypto.encryptFile and decryptedLength under the old names, which leaves the job body's calls untouched. The download hands encryptFile a stream, so MediaCrypto needs an InputStream overload next to the File one.

The move is the subtle part. When a key is given, the temp file is already encrypted during download, so passing encrypt = true would encrypt it twice, and FileDataSource's decrypting reads would break. I pass encrypt = false. This loses the old replace = false behaviour of keeping an existing outFile, so I still need to check what moveFile does when dest exists. I also need to confirm that isPlayableVideo exists on MediaCache. The onBytesRead lambda now takes Int, probably because the reading stream reports per-read counts as Int, and it still adds them to a Long total. A test should check that a keyed download is encrypted exactly once, that decryptedLength matches the downloaded size, that progress totals are right, and that an unplayable video is deleted.